On first launch, the welcome guide is supposed to open the main screen with the follow guide on top of it. It names that follow guide screen only by a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or typo breaks the first launch quietly. The follow guide should be opened by a reference that stays in step with the real screen.

Today WelcomeGuideActivity keeps a FOLLOW_GUIDE constant holding "com.kg.v1.GuideWithFollowActivity". On the click that leaves the guide, while the "guideFollowShow" A/B flag is still true, it clears the flag and starts MainActivity plus an Intent built with setClassName(this, FOLLOW_GUIDE). With a string, the compiler never checks that GuideWithFollowActivity exists under that name. If the class moves or is renamed, the only symptom is a failure when the activity starts. I'll build the intent from the class itself, new Intent(this, GuideWithFollowActivity.class), and drop the constant. That makes the dependency explicit, and a rename will carry through. Keeping the string and adding a lookup check would only be a weaker form of the same thing.

The else branch, which starts only MainActivity, stays the same, and so do the flag handling and the flags on the main intent. I still need to check that GuideWithFollowActivity resolves from this file: either it shares the package or it needs an import. It also has to be declared in the manifest. A test should launch the guide with the flag true, tap through, and assert that the next started activities are MainActivity followed by GuideWithFollowActivity. A second test should show that only MainActivity starts once the flag is false.